Visibility calls across our views and presenters pass bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and some places carry comments just to explain them. We want every visibility call to say outright whether it hides or shows the view. The behaviour must stay exactly as it is today; this is only about making the code readable.

In ResourceDetailPresenter the group card and the video card are set to visibility 8 when the container is built. A comment above that says 8 means View.GONE and that both cards stay hidden until bindDetail finds data for them. Later, bindDetail sets each card to 0 or 8 depending on whether recommendChat is non-null and whether groupMedia is non-empty. The values are correct. They are just opaque, and the comment only exists to decode them. I will swap in View.GONE and View.VISIBLE, which have the same values, so runtime behaviour does not change. I will keep the comment's point about the cards staying hidden until bindDetail, and drop the part that explains the number.

The same cleanup applies to the other widgets and presenters. Some files will need an android.view.View import. Inside View subclasses such as FriendHeaderView, the inherited GONE and VISIBLE can be used directly. This file probably already imports View, but I should check that it compiles. No new test is needed; existing UI behaviour, where cards hide with no data and show with data, should still pass.